Two of the shared preference flags have names that say nothing about what they do. Anyone reading the per-package configuration, the watch sync code or the account and login screens has to trace every use to learn that one flag decides whether the last data packet and the daily sleep, step and heart-rate batches get a reply, and the other lets the app run without login. I want both flags to have names that state their purpose, with the same per-package values and the same behaviour as now.

Today AppConfig switches on configIndex and, for each package, sets two static flags on PrefKeys, featureEnabledA and featureEnabledB, next to the API URL and the unit defaults. The uses show what they mean. In DeviceDataSync and DataSyncListener, featureEnabledA decides whether the final step and sleep segment packet is acknowledged and whether replyDailySleeps, replyDailySteps and replyHeartRateRecords are sent. In FirstUseActivity, UserInfoActivity, ExerciseReasonActivity and AccountManager, featureEnabledB picks the first-use background, hides the account rows and sign-in button, assigns tempUserId, and skips login routing. The names hide all of this, and that is the whole problem.

I'll rename them to replyToLastPacket and withoutLogin. Grouping them into an object or an enum per package might look tidier, but that would change how they are read everywhere. They are static mutable fields that applyPackageConfig overwrites at runtime, and they keep their false default only until that call. A plain rename leaves that lifecycle as it is. In AppConfig each case keeps its exact pair: case 0 true/false, 1 false/false, 2 true/true, 3 false/true, 4 true/false, 5 false/false. The cases stay in their current order (5 before 4), and no URL or unit default changes.

Every reader and every comment naming the old fields has to move too. That covers the PrefKeys declaration, both sync listeners, the three activities and AccountManager's javadoc and routing. Some other files probably reference the flags as well, and because the old fields will no longer exist, the build should point out any I miss. A test should fix the flag pair for each configIndex. It should also check that the last packet is acknowledged only when replyToLastPacket is true, while earlier packets are always acknowledged. Finally, it should check that with withoutLogin set, a fresh account gets state 1 and tempUserId.